The dream editor is getting a tag row with a trailing add-tag chip. Today that chip's slot still reads "Filters (N)", a leftover from the filter bar. It should invite adding a tag and show how many the dream holds out of the eight allowed, so users know how much room is left.

ContentLambda9 has two slots chosen by kind. For kind 6 it casts its value to a List and renders "Filters (" plus the list's size, or 0 when the list is null. Kind 7 renders the legacy-draft title and has nothing to do with this. The chip that kind 6 labels is moving. It becomes the trailing chip of the dream editor's tag row, which is FilterBarComposable kind 1 over the dream's tags. A click on it opens the tag input. So the label has to say "Add tag (n/8)". The class comment needs the same update so it stops describing the filter bar.

I keep the null guard and the size count as they are, and only change the text around them. A null list still reads 0/8. The 8 is hard-coded in the label. Whether the tag limit is enforced anywhere else still needs a look, so the two don't drift apart. A test should check that kind 6 renders "Add tag (0/8)" for a null or empty list and the right count for a non-empty one. It should also check that kind 7 is unchanged.